The ad configuration class still uses the core SDK's old, short and unclear names for its utilities, logging filter, remote-config callback, user identifier and version info. The core SDK now offers descriptive equivalents, and the dependent request and logging code is moving to them. This class needs to move too, or the build breaks and the code stays unreadable. Behaviour must not change: the same version banner, log-level filtering and user identifier. Callers also need read access to the SDK key the configuration holds, which they cannot get today.

Right now AdConfiguration extends SCSConfiguration and implements two interfaces whose names, r.b_2 and q.b_2, say nothing. Its log-level check is a method called c that takes an r.a.b_2 level. The version banner in the constructor reads the core version and revision through k.c().d() and k.c().b(). The user identifier is built by m() as a new p.a from n.i(), false and l(). The only way to know what any of this means is to remember it.

The core SDK now exposes these same pieces under readable names. There is SdkUtils for app context, app name, package name, init and sorted JSON, and LibraryInfo for getVersion and getLibraryHash. The logging filter becomes logging.LogFilter, with isLoggable taking a Logger.LogLevel. The remote config callback becomes SCSRemoteConfigManager.Listener. The identifier becomes identity.UserIdentifier. RequestParams and InstreamLogger are moving to these names at the same time, and RequestParams already reads getId() and isLimitAdTracking() from whatever m() returns. So m() has to return a UserIdentifier, or the request building no longer compiles. That makes this a rename, not a redesign. I keep every body as it is and only swap the names: isLoggable still returns p() || level == ERROR, and m() still builds a fresh object on each call with false as the middle argument and l() as the last.

I could leave the old names in place and add adapters, but that keeps two vocabularies alive, and the dependent files are dropping the old ones anyway. A direct swap is simpler. The fully qualified LibraryInfo in the banner is deliberate. The instream SDK has its own LibraryInfo, used unqualified for VIDEO_VERSION and VIDEO_REVISION, so the core one has to be spelled out to avoid a clash.

initialize already declares throws ConfigurationException, and the core SDK provides it in the util package, so I import it from there. SCSConfiguration already implements SCSRemoteConfigManager.Listener, so listing it again on AdConfiguration is redundant. It is harmless, though, and keeps the intent visible. I also want a plain getter for sdkKey. The key is already passed to OmSdkAdapter during initialize, but nothing outside the class can read it. I still need to check where sdkKey gets assigned, because until that happens the getter returns null.

Other places probably still use the old names, for example other implementations of the old logging or listener interfaces, or callers of c(...). I need to search for them, since renaming c to isLoggable changes which interface method is being overridden. The @Override annotations will catch any mismatch at compile time.

A test should check that isLoggable returns true for ERROR when p() is false, and true for every level when p() is true. It should check that m() returns a new UserIdentifier on each call. It should check that the banner contains the core LibraryInfo version and library hash where CORE_VERSION and CORE_REVISION used to be. Finally, it should check that the new getter returns the key the configuration holds.